When the external editor panel is closed and the user cancels the save prompt, or the save fails, the panel stays open but no longer reacts to config changes. Switching or reloading files can also register the editor as a listener more than once. Cancelling should leave the editor fully working, and each file should have exactly one listener.

Today onPanelClosing removes the editor as a listener from xf.getConfig() and clears parent before calling doSave(true), and only then returns that result. When doSave returns false, the close is refused, but the editor has already been detached. The fix is to call doSave first and return false right away, so teardown happens only once the save succeeds. In setConfig, the whole block, including removeListener, is guarded by oldConfigPath != null. When that field is null, the listener on the old config is never removed, yet addListener is still called afterwards. On a reload with a null config, that is the same config, so it ends up with a duplicate listener.

I keep the save prompt tied to oldConfigPath, but move removeListener under the xf != null check alone. When a new config is set, I also reset oldConfigPath to null. That is probably so a value left over from the previous file cannot trigger a save for the new one; I still need to check where the field is set. Tests should pin down three things. Cancelling the close keeps the listener and parent. A null-config reload leaves exactly one listener. Switching files removes the listener from the old config.